The PiP controller still keeps its list of active picture-in-picture actions in the project's own FrozenList type. Neighbouring code is moving to Guava's immutable collections. Because of this, PipController's public activeActions field and getActiveActions() return a type that does not match what callers elsewhere now expect. The stray marker reads are only there to touch the custom type. Move PipController to Guava's immutable list throughout, without changing behaviour. The locked, ad-disabled, RTL and LTR action sets and their order must stay exactly as they are, and the list must still start out empty.

Today PipController holds activeActions as a FrozenList and starts it at FrozenList.EMPTY. There is a comment saying it stays empty until updateActions first runs. updateActions builds the next set in one of several ways. In locked mode it uses FrozenList.pair(nextAction, previousAction). When an ad policy is present and disabled, it uses FrozenList.single(selectStateAction()). Otherwise it uses FrozenList.of with three actions, ordered ad/state/play for RTL layouts and play/state/ad for the rest. getActiveActions streams the field, maps each element through IndexedMapper(12), and collects with ListCollectors.TO_LIST, casting the result to FrozenList. The constructor and getActiveActions also read FrozenList.marker into locals that nothing uses.

The need is consistency. Other classes are switching from FrozenList and FrozenMap to ImmutableList and ImmutableMap, and from ListCollectors.TO_LIST to ImmutableList.toImmutableList(). Since activeActions and getActiveActions() are public, this class has to follow, or callers will have mismatched types. I map each factory directly. EMPTY becomes ImmutableList.of(). pair, single and the three-arg of become the matching ImmutableList.of overloads, with arguments in the same order. The collector becomes toImmutableList(). The unused marker reads go away, because they only existed to reference the custom type. I keep the stream-and-map shape of getActiveActions as it is. Its doc comment promises a newly collected list rather than the field itself, and that contract should hold.

On edge cases: ImmutableList.of throws NullPointerException on null elements. I don't know yet whether the FrozenList factories accepted nulls, so I still need to check that. If nextAction, previousAction or any select*Action() could return null, this would become a crash. The same applies to toImmutableList() if IndexedMapper can produce null. I'll verify those methods always return non-null actions. Equality matters too. The later code finds leaving and entering actions by comparing against the old activeActions, so contains and equals semantics must behave the same on ImmutableList.

Beyond this file, I need to look at every reader of activeActions and getActiveActions() to update the declared types, along with the other call sites migrating at the same time. Once nothing references FrozenList.marker or ListCollectors, they can probably be dropped, but that needs a project-wide check. A test should pin down several things. The initial list is empty. Locked mode yields exactly next then previous. A disabled ad policy yields only the state action. RTL and LTR produce their respective three-element orders. getActiveActions returns a list distinct from the field that holds the mapped elements in order.